Across the dialogs and screens, label and text-field alignment is set with bare integers such as 1 and 16. Nothing in the code says what those numbers mean, so a reader has to know libGDX's alignment bit values to tell centered text from right-aligned text. The alignment should be written in a form that states its intent. Rendering must stay exactly as it is now. The import blocks these files share should also be tidied so they follow one consistent order.

In this dialog, the title label's alignment is set with `titleText.setAlignment(1)`. In libGDX, 1 is the value of `Align.center`, so the label is centered, but the literal hides that. The same magic numbers show up elsewhere: in the settings, pause, save-score and invalid-data screens and in the toggle panel as 1, and in the difficulty screen's score columns as 16, which is `Align.right`. The fix is to import `com.badlogic.gdx.utils.Align` and pass the named constant. I considered defining constants in the project's own `Alignment` model class, but the framework already has the right names, and the compiled values are identical. So behavior doesn't change: center stays center and right stays right.

While I'm in these import blocks, I'll fix the order. The `Cell` import sits out of place after the project's own imports, so I'll move it up with the other scene2d ui imports. `Align` goes after the scene2d utils imports, keeping libGDX imports grouped ahead of `com.rennorio` ones. The other screens get the same treatment. No logic moves, so the only risk is a wrong mapping, for example writing center where 16 was used. A quick visual check that titles are still centered and the difficulty scores are still right-aligned covers it. No test needs to pin down more than that the alignment values are unchanged.